When a parent taps the photo button in a chat conversation, the photo sheet opens, but the photo strip can leave the last photo in the library out. With a single photo in the library, nothing in the strip can be picked at all, so the parent cannot send it. The strip should list every photo in the library next to its fixed tiles, so that any photo can be picked and sent with a message. We also want an end-to-end job test that covers a parent opening the sheet, picking a photo and sending it.

The strip in the photo sheet is driven by `ThumbnailAdapter`. Its `getItemCount` returns zero when the media-store cursor is null or closed. Otherwise it returns the cursor's row count plus two when `showCamera` is set. The comment on that method already admits the flaw: the attachment tile that `showAttachmentThumb` adds is not counted there, yet the row offset used elsewhere in the adapter does count it. So when the camera and the attachment tile are both in the strip, the adapter reports one item too few. The photos sit after the fixed tiles, so the last photo falls off the end and is never bound. With one photo in the library, the strip shows only fixed tiles and nothing the parent can pick.

The cause is a mismatch between two parts of one adapter. I want the count to follow the same rule as the offset. From the condition I plan to use, the attachment tile is present when `defaultAttachmentPosition` is 0. In that case the fixed-tile count should be three, not two. Without the camera it stays at zero, as it is now. I would rather fix `getItemCount` than change the offset arithmetic. The offset is probably used in several places, such as view types, binding and click handling, and changing all of them is a larger and riskier edit than correcting the one place that disagrees. I still need to check that the offset logic and `getItemViewType` really key off `defaultAttachmentPosition == 0` the same way, so the two stay in step.

There are two edge cases. First, when the camera is hidden, the attachment tile's place in the offset needs a look. I am leaving that branch at zero, because the comment only describes the camera case. Second, when the cursor is closed, the count must still be zero whatever the tiles are. The existing guard already handles that.

The main work is a regression test in `ChatParentJobsTest`, written as job J30. The parent signs in, opens the room with Anna de Vries, and waits for the existing message to appear. The parent taps `photo_button` and the test checks that the bottom sheet is `STATE_EXPANDED`. Then it scrolls `thumbnail_recycler` until a view with id `thumb` appears, taps that thumb, types "Zijn tekening." into `chat_message`, and taps send. Last, the test waits for room 701 to have entries and asserts that the last text matches. Scrolling in a loop matters because the photo tile sits after the fixed tiles and may be off-screen in Robolectric's layout.

The test needs a media library containing exactly one image. I plan to write a small JPEG bitmap into the app's cache directory and point `ComposeJobsTest.Gallery.photo` at it. Then I register a `Photos` provider that subclasses that gallery under the "media" authority. For image queries with no selection arguments, it returns a `MatrixCursor` with a single row: id 7, the file path and 0. Every other query goes to the parent provider, so lookups by id and video queries keep working as they do in the compose tests. The test also sets external storage to mounted and grants `WRITE_EXTERNAL_STORAGE`, because the sheet probably checks both before it queries the library.

The test should pin down that a single library photo can be reached and picked in the sheet, and that picking it does not block sending the typed text. Before the count fix, the loop waiting for `thumb` should never succeed, which is the exact failure I want the test to catch.